Several dialogs import the same helpers (file callback, string utilities, file utilities) from different packages, and the file callback is invoked under a different method name wherever it is used: created, changed or folder-created. The dialog code also calls fragment methods through unclear short names. Each helper should live in one shared place, callers should report a result through one callback method, and dialogs should use the standard fragment API names, so the code builds against a single set of types and is readable.

Today CreateFileClickListener takes FileCallback from callbacks, StringUtils from strings and FileUtils from utils. Other dialogs pull the same names from callback, media, text or files. When the new file already exists, the listener shakes etFileName and shows the file_existed message, fetched through fragment.S(...). Otherwise it writes the body, closes the writer, then calls callback.onFileCreated, hides the keyboard and closes the dialog with fragment.t0(false, false). I point the imports at app.listener.FileCallback, common.StringUtils and app.media.util.FileUtils, the same locations the folder picker, media scan, rename and new-text-file code move to. The callback method becomes onFileSelected, which RenameCallback and the folder picker also use now, so FileCallback should probably expose only that. The fragment calls become getString and dismiss(), matching the picker's move to DialogFragment and requireActivity.

I keep the control flow as it is. The callback still fires only after the body is written and closed, and the trailing dismiss() after the try/catch still runs on both paths. I update its comment to name dismiss(). Whether calling dismiss() twice on success is harmless still needs a look. Any remaining callers of the old method names or package paths have to move too, or the build breaks. A test should check that a new name triggers exactly one onFileSelected call with the written file and closes the dialog. It should also check that an existing name shows file_existed and makes no callback.